The search results list has two problems. A long press on a song row opens the options dialog, and lifting the finger then also starts the song as if the row had been tapped. Taps or long presses that land while the list is updating can also crash the screen. A long press should only open the options, and a row that has no position should do nothing.

In the view holder, onLongClick calls openDialog() and then returns false. The long press stays unconsumed, so lifting the finger also delivers a click to the row, and the foldersonglistln1 branch starts playback on top of the dialog. The fix is to return true so the long press ends there. Both the click branch and openDialog() also index searchsonglist with getAdapterPosition(). That value is RecyclerView.NO_POSITION (-1) while a layout is pending or the row is leaving the list, and get(-1) throws. I could clamp the value or fall back to an old position. That would play or delete the wrong song, though, because the same position becomes the index SongDialogSearch later passes to removeAt(). Returning early when the position is NO_POSITION is the honest behaviour.

The same holder logic exists in the other SearchRecyclerAdapter, so it needs the same guards and the same return value. The dialogs there are being adjusted at the same time. Tests should pin three things: a long press opens the dialog without starting playback, a tap still plays the right item, and a click or long press on a row at NO_POSITION neither throws nor opens anything.